The web view model still refers to unclear short names (`k7.a_2`, `pb.a_2`) for its disposable container and its logging. These are hard to read and keep up. It should use the real RxJava 3 `CompositeDisposable` and the normal Timber logging the other view models are moving to, so that its behaviour and log output stay consistent.

Right now `WebViewModel` keeps its subscriptions in a field typed `k7.a_2`. When `onWebError` arrives while `started` is false, it logs through `pb.a_2.a.n(...)` and returns early. Those names say nothing. The sibling view models (onboarding, code entry, balances) are being moved to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Timber`, so this one should match. I'll give the field the fully qualified `CompositeDisposable` type, as the other files do, and import `timber.log.Timber`. The dropped-error message is a warning, so `Timber.w` is the right level. The early return and the text "webview is stopped, ignoring error: $errorCode" stay the same.

I still need to check that whatever calls `disposables` here uses the RxJava 3 API, because the other files call short methods like `a(...)` and `d()`, and those have to resolve. I also need to confirm that the Timber dependency is on the classpath. A test should pin down that an error sent to `onWebError` before start produces no event and only a log line.